The sharing screen no longer builds against the current sharing presenter, presenter holder and photo picker APIs. The presenter is now generic over its parameters and interactor and is configured by the sharing config's name, not the whole config object. The share click handler, the sharing parameters fields and the background-image flow were renamed or reshaped. The photo picker callback is now a class with a different method. The activity should compile and behave as before: sharing, back-button tracking and picking a custom background image must all keep working.

The activity builds its presenter lazily. It looks up the `PresenterHolderFragment`, asks it for an existing `SharingPresenter`, and otherwise builds one per use-case code from 1 to 7. Each branch passes the interactor, the main-thread scheduler, `lifecycleScope` and the full `sharingConfig`. The new instance is then stored in the holder fragment. `onCreate` and the later callback both read `presenter` inside a try/catch for `IllegalStateException`. That guard stays as it is, because Kotlin's lazy reruns the initializer after a failure.

The presenter type now has two type parameters. Every place that names it as a type has to change to `SharingPresenter<*, *>?`: the cast on the lookup result and the two local declarations in the guarded blocks. Star projections are enough because the activity only calls methods that do not depend on the type arguments. The constructors now take the config's name, so each of the seven branches passes `sharingConfig.name`. The holder fragment now registers presenters through `addPresenter`, and the share button calls `onShareClicked`. That matches the click dispatcher elsewhere, which already calls `onShareClicked()` on the activity's presenter.

The back-button path needs more care. It used to read `presenter.sharingConfig`, `presenter.sharingParameters.origin` and `uiSource`. The parameters now expose `entryPoint` and `referrer`, and the "after_activity" check moves to `entryPoint`. The presenter keeps only the config name, but `interactor.backButtonClick` still wants a full config. I could add a getter on the presenter that returns the whole config again, but that works against the move to passing just the name. Instead I read it from `SharingConfigHelper.getInstance(this@SharingActivity).getSharingConfig()`, the same source the lazy initializer uses. The edge case is that the helper could return a different config at back-press time than it did when the presenter was built, for example after the presenter survives a configuration change. The name given to the presenter and the config given to tracking could then probably differ. I still need to check whether the helper's value can actually change within a session.

The photo picker callback is now an abstract class, so the anonymous object needs constructor parentheses and has to override `onPhotoPicked` instead of `onPhotoPickedAndCropped`. The background step no longer exposes a view model with `setSelectedImageUri`. The picked URI now goes to `presenter.backgroundStep.presenter.showImagePreview`. Whether the picker still crops before this callback fires needs a look in the picker itself. If it no longer crops, the preview could show an uncropped image.

Other call sites move at the same time. The click dispatcher no longer casts `presenter.value`. Any other caller that reads `sharingParameters` or the old callback names would need the same renames. I'll search for `sharingConfig` and `sharingParameters` across the sharing module before I call this done.

A test should check several things. First, that with each use-case code from 1 to 7 the presenter is built once and that the holder fragment then returns the same instance. Second, that a click on the share button reaches `onShareClicked`. Third, that the back button reports `entryPoint == "after_activity"` and passes `referrer` and `entryPoint` in the right argument positions, since they are easy to swap. Fourth, that a picked photo's URI reaches `showImagePreview`. Finally, that a missing bundle still goes through the `IllegalStateException` path, which reports the error and finishes the activity without crashing.